GameContext is imported from several different packages across the codebase, and its image helpers are reached under inconsistent names (loadImage, getImage, newImage, imageFactory.createImage). One shared context with one way to create images is wanted, so that call sites agree and are easy to maintain.

Right now SuperElementEffect imports GameContext from app.context. It builds the super-element overlay with assets.loadImage(fileName), sizes it to 50 by 50, and centres the origin so that the 3x and 1.2x scaling grows from the middle. Other classes import GameContext from core, context, or app.assets. They reach it through get(), instance(), or getInstance(), and create images through images, imageFactory, or assets with differing method names. Having a different entry point per file makes the code hard to reason about. It also risks drift between implementations.

I'm settling on app.core.GameContext, getInstance(), and assets.createImage, because getInstance() and assets already appear at several call sites. In this file that means changing the import and renaming loadImage to createImage. The sizing and origin logic stays untouched. Any remaining old packages or accessors still need a look. A compile of the whole project is the real check. A test could confirm that the returned Image for superSameGPiece still takes the 50x50 size and the centred origin.